When importing Excel sheets, numeric cells come back as strings like "30.0", and large numbers appear in scientific notation. These values should read as plain numbers, such as "30" or "12345678901234". Date cells must also format correctly when several imports run at the same time on different threads.

Today a NUMERIC cell that is not date-formatted is turned into text with String.valueOf on the double. That adds ".0" to smaller whole numbers. For large values it switches to exponent form, so a 14-digit ID or phone number comes back as something like "1.2345678901234E13". I'll convert through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. valueOf uses the double's shortest decimal form, so 30 gives "30" and a real fraction like 1.5 stays "1.5". toPlainString avoids "1E+1" for values like 10. Typed reads such as getCell("age", Integer.class) probably still work with "30", but that conversion needs a look.

The date helper, format, uses a shared static FORMAT, which is a java.text.DateFormat. SimpleDateFormat is not thread-safe, so concurrent imports can corrupt one another's output. Making format synchronized is the smallest fix that keeps the existing pattern. The tests should check "30" and "12345678901234", and should have many threads read a sheet of dates and compare each value with the expected string.